The waiting dialog class is named CustomProgressBarDialog_1. The name says nothing about what the dialog does, and the "_1" suffix is unclear. Readers should be able to tell from the name that it is the loading/progress dialog. Every activity that builds it should use the clearer name, with the same behaviour as before.

MoreShareActivity's DIALOG_WAINTING case builds its waiting dialog through CustomProgressBarDialog_1.Builder with the note title, noteMsg and setCancel(true). Several other activities also build dialogs through CustomProgressBarDialog_1.Builder: MoreActivity, More_Contact_We, More_Parters, Scan_PayResultActivity, Lottery_ExchangeNoteActivity, MoreOnlineContactActivity and More_help_content. The class name is opaque, so I am renaming it to LoadingProgressDialog across the ui.view package. I considered adding a wrapper or an alias that kept the old class, but that leaves two names for one thing. A plain rename keeps the Builder API unchanged, including setTitle, setMessage, setCancel, create and createGif, and the two-argument constructor that Lottery_ExchangeNoteActivity uses.

In this file only the import and the Builder type change. The rest has to change alongside it: the class file itself, every import, the fully qualified references in More_Contact_We, and MoreActivity's progressdialog field. Anything that refers to the class by string, such as layouts, probably still needs a look. Nothing should change at runtime, so the real check is that the project compiles and the waiting dialogs still appear with their messages.